In both detail screens, the field for the "smaller text" button is misspelled `zoomdowm`. Each zoom click handler also calls `textView.getTextSize()` and throws away the result. Both issues make the code harder to read and search. The wanted outcome is a correctly spelled field and handlers with no dead calls, in both activities, with no change to what the buttons do.

Right now `Detail` and `Detail2` each declare `zoomup,zoomdowm`. In `Detail` they are bound to `R.id.button1` and `R.id.button2`, and in `Detail2` to `button3` and `button4`. The down handler sets the text to 20 and the up handler to 28. Both then attach a `ScrollingMovementMethod`. Before that, each handler calls `textView.getTextSize()` and ignores what it returns. That call has no effect, so it can go without changing behaviour.

This is a rename of a local field, so there is no risk to views or layout ids. I keep the fixed sizes as they are. The existing comments already say that repeated taps do nothing and that scrolling only turns on after a tap. Turning these buttons into real step-by-step zoom would change behaviour, and it belongs in its own task. The only thing to verify is that nothing else in either class still uses `zoomdowm`, which the compiler will catch. A quick manual check should confirm that the down button still gives 20 sp, the up button 28 sp, and that the text scrolls after a tap.